Two screen tests each keep their own private helper for finding a screen's page fragment and getting its view. CompanyWorkersActivityTest has a general one, and PeopleManagerActivityTest has one tied to the join-requests page. The tests should share a single way to reach a page, so that new screen tests do not copy it again.

CompanyWorkersActivityTest has a static page(Activity, Class, int) helper. It walks the support fragment manager's fragments and counts only those of the given type. It returns the view of the index-th match and throws an AssertionError naming the index if there is none. PeopleManagerActivityTest has a narrower checkPage. It matches PeopleJoinFragment by its "showType" argument and returns the join-requests page. Both need the Fragment and FragmentActivity imports.

I will move the general helper into the shared CompanyAreaSupport, which already holds next() and similar helpers. I will delete the local copy and its two imports from this test. The existing calls should resolve to the shared version, probably through a static import that I still need to check. PeopleManagerActivityTest will switch to page(a, PeopleJoinFragment.class, 0). That call picks by fragment order rather than by showType. It is correct only if the check page is the first PeopleJoinFragment the screen adds, which is worth confirming. Keeping matching by type and order, rather than by arguments, keeps the helper generic. The existing tests should pass unchanged.